The block screen still reaches core Compose and Activity behaviour through opaque helper calls. It collects the view model's state flow with s4_2.n, which is typed as a MutableState. It builds both activity-result launchers with a.a_2.I, typed as c.h_2. Readers cannot tell what these calls do, and they tie the screen to unclear helper names. The screen should express state collection and launcher creation in terms of the standard Compose and Activity APIs. Behaviour should stay the same, matching how the leaderboard, alerts, compare and onboarding screens are being brought in line.

Today the composable collects viewModel.state through s4_2.n(viewModel.state, composerImpl) and stores the result as a MutableState. It then reads ((BlockUiState) uiState.getValue()).effectTrigger. It creates two launchers with a.a_2.I: one for permissionContract with the remembered q0_2 callback and flag 0, and one for the f.c_2 contract with the remembered q7.g_2 callback and flag 48. The name s4_2.n hides that this is plain flow collection, and a.a_2.I hides that it is the standard remembered launcher. The MutableState type also suggests the screen can write to the state, which it never does.

I want to call SnapshotStateKt.collectAsState directly, with a null context argument, changed flags 0 and a default mask of 1. The local becomes a read-only State, which is all the screen needs since it only calls getValue. For the launchers I call ActivityResultRegistryKt.rememberLauncherForActivityResult with the same contracts, the same remembered callbacks and the same 0 and 48 flags. Their type becomes ManagedActivityResultLauncher instead of c.h_2. Keeping the flags and remembered objects unchanged matters so that recomposition and skipping behave the same. Once nothing in this file uses ka.s4_2 any more, that import goes. Whether other code depends on c.h_2 as the launcher type still needs a look, especially the effect that receives the launcher.

The other screens get the same collectAsState replacement, so I keep the argument pattern identical across them. A test should check that the screen still shows the view model's current state and updates when the flow emits. It should also check that the permission callback and the effect still fire with the same messages object.